The active call screen cannot tell whether the call's audio hardware session is actually running, and it cannot show what the engine is doing while it connects (ICE checks, restarts, the answer). Users see a call that looks stuck, with no sign of progress. The screen should expose both.

Today ActiveCallUiState holds the audio route, the available routes, proximity, camera facing, the relay flag, a transport summary and media stats. Nothing in it says whether the audio hardware is up. Nothing carries the engine's progress messages either, so the UI cannot tell "connecting" apart from "silent because audio isn't started yet".

I'll add two fields with defaults. isHardwareRouteReady defaults to false, so a fresh state never claims audio is live before the engine confirms it. statusText defaults to an empty string, which the UI can treat as "nothing to show". Defaults keep every existing constructor call and copy() that names its arguments working, because isHardwareRouteReady sits before isFrontCamera and would shift positional arguments. I'd rather have one last status line than a list, because the screen only needs the current step.

The engine side still needs a look to make sure it sets both fields at the right moments. Tests should check the defaults, and that an update to one field through copy() leaves the other untouched.